CounterDialog, like the other dialogs built on BaseDialogFragment, reaches into the fragment through unclear field names and helper calls: a raw dialog field, an arguments field, dismissDialog(false, false) and applyStyle(int). It also overrides a one-argument onViewCreated. It should be moved onto the standard DialogFragment API so it builds and behaves like an ordinary AndroidX dialog fragment.

Right now CounterDialog reads this.dialog and this.arguments directly. It closes itself with dismissDialog(false, false) after dispatchDismiss on both button ids, and in onCreate it calls applyStyle(1) and applyStyle(2). It also overrides onViewCreated(View), which does not match the framework signature. The other dialogs are being moved the same way, so this class has to follow or it will stop building against the shared base. I switch to getDialog(), getArguments() and dismiss(), and I change the override to onViewCreated(View, Bundle). I read applyStyle(1) and applyStyle(2) as the standard style constants, so they become setStyle(STYLE_NO_TITLE, 0) then setStyle(STYLE_NO_FRAME, 0), in the same order as before, so the second call still wins.

The null check on the dialog stays, and a missing "Count" key still reads as 0. A test should check that each button calls the listener with true or false and then closes the dialog. It should also check that count comes back from the arguments.